The compact-data mapper no longer builds. It still constructs trips, POIs and cabins with the old field names, such as `id`, `lon`, `lastUpdated`, `imageUrl` and `isFullyLoaded`. The entity classes now use different names: `shortId`, `lng`, `unixTime`, `primaryPictureUri`, `detailsLoaded` and others. The six-field row destructuring also fails to compile. Until this is fixed, the bulk import of compact trip, POI and cabin data cannot run, so the map has nothing to show before details are fetched. The mapper should produce the same entities as before from the same semicolon-separated rows, matching the current entity definitions.

Each mapper in this file splits a row on ";" and destructures six values: id, lon, lat, two type fields and the name. It then calls the entity constructor with named arguments. The entities have been reshaped. TripEntity takes `shortId`, `grading`, `lng`, `unixTime`, `primaryPictureUri` and `detailsLoaded`. POIEntity takes `shortId`, `lng` and a non-null `description`, and probably no longer has a `distance` parameter. CabinEntity takes `serviceLevel`, `shortId`, `isDNTCabin`, `isStatskogCabin`, `cabinType` and needs a `description`. PoiType now has `id` and `name` instead of `name` and `value`. The other mappers are being moved to the same names, with ids converted via `toLong()`, so this file has to match. I map each old argument to its new counterpart. I keep the values the same: the timestamp goes to `unixTime`, empty strings go to picture and description, and `detailsLoaded` is false because compact rows are only stubs. For cabins, "d" still sets the DNT flag and "s" the Statskog flag, and the raw grading string is kept as `cabinType`. I update the comments so they describe the new names.

The destructuring problem is separate. Kotlin's standard library gives `List` component functions only up to `component5`, so a six-value destructuring of `split` results does not compile. I could index into the list for each field. However, destructuring reads clearly and all three mappers rely on it. A single private `component6` extension at the bottom of the file fixes every mapper and keeps that operator out of the rest of the codebase.

On edge cases: a row with fewer than six fields now throws an index error, from `this[5]` when it has exactly five fields and from the standard library's component functions when it has fewer. It lands in the existing `catch (e: Exception)` in each loop, so a malformed row is handled the same way as before rather than crashing the import. Fields beyond the sixth are ignored. Names containing ";" would be cut off, but that is how the current split already behaves. Passing `""` instead of null for the POI description follows the new non-null type. I still need to check whether any reader treated null as "no description".

A test should feed one row of each kind and assert on the result. It should check that `shortId`, `lat` and `lng` come from the right columns and that `unixTime` equals the passed timestamp. It should check that `detailsLoaded` is false and that the cabin flags follow "d" and "s". POI secondary types should come back as PoiType with the same value in `id` and `name`. A short row should be skipped without the whole list failing.